On a BID or OFFER hit in the order entry panel, the default venue for the currency pair is handled wrongly. The panel can reselect the venue, and the caller re-runs venue-changed handling, even when the mapped venue is already selected. A currency pair with no default venue can make the check fail with a null error. Closing the panel also leaves a temporary item listener attached to the venue combo box. Default-venue handling should only act when the selection really changes, should tolerate a missing default, and cleanup should detach every listener.

Right now the default-venue check compares the raw default venue string from `getGuiEmsCcyPair().getDefaultVenue()` with the venue combo box's selected item. The selected item is probably a venue object, since the branch sets it to `getVenueForEcnName(...)` and not to the string. So that equality probably never holds. The method then re-selects the venue and returns true, and the caller runs venuChanged even when nothing changed. The check also calls `equals` and `length()` on the default venue without guarding against null, so a pair with no default would throw. My plan is to test the null first, then keep the existing length > 1 rule. After that I map the ECN name through `getVenueForEcnName` and compare the result with the selected item. I'll use a reference comparison, which works if `getVenueForEcnName` hands back the same instances that populate the combo; that still needs checking. If it builds new objects, I'd need `equals` instead. Putting the null and length checks before the lookup means `getVenueForEcnName` never sees a null or one-character name.

There is also a separate slip in the teardown. `tempListener` is removed from the order type combo box, but the code that registers it probably adds it to the venue combo box. I'll remove it from `getVenueComboBox()` instead. Tests should cover three cases. A BID hit whose mapped default venue is already selected should return false. A different default venue should select the mapped venue and return true. A null default venue should return false and not throw.